The SMS verification button's verify step depends on subscriber wrappers from the liveness feature just to hand its result and error handlers to the verification request. SMS verification should not rely on another feature's internals or on unexplained numeric arguments. The verify-code subscription should deliver results and errors straight to the phone-verify handlers, with the same behaviour and disposal as today.

Right now VerifyOrSendCodeLambda builds the verify-code observable and wraps PhoneVerifyResultHandler in a ResultSubscriber with an argument of 2. It wraps PhoneVerifyErrorHandler in an ErrorSubscriber with an argument of 1. Both wrappers come from app.liveness2. The pair is then passed to observable.subscribe. That couples SMS verification to the liveness package, and the meaning of the 1 and 2 is unclear from this code. I want to pass the two handlers directly as the two halves of the consumer pair and drop both liveness imports. First I need to confirm that PhoneVerifyResultHandler and PhoneVerifyErrorHandler already satisfy the consumer types the pair expects. If the wrappers did anything beyond adapting, such as the numbers selecting a mode, that behaviour has to be carried into the handlers or it is lost.

The pair type has to be imported as fn.c_2, which is an unclear name. I alias it to ConsumerPair so the call site keeps reading the same. The subscription is still added to the view model's disposables, so lifecycle handling does not change. A test should drive verifySmsCode through a fake service. It should check that a success reaches verificationResultHandler through PhoneVerifyResultHandler, and that an emitted error reaches it through PhoneVerifyErrorHandler.